The education-info detail screen has to follow the new contract of the shared post-detail base class, which now asks for its view hooks, view model, banner and sticker container as overridable getter methods instead of abstract properties. It also exposes the post link as a plain accessor. As it stands the screen no longer fits that contract. It should behave exactly as before: same views, same fetch order, same like, scrap, share and like-list actions. The one exception is the "deleted post" popup, which should show a proper confirm button label before it closes the screen.

Right now EduInfoDetailActivity supplies everything BasePostDetailActivity needs through `override val` properties backed by `get()`. That covers the scroll view, the file and reply recycler views, the reply edit text, the register button, the re-reply receiver container and text, and the attach image container and thumbnail. Five hooks return null because this screen has no attach button, file container, file-name view, secret-reply button or banner. The sticker container is an `override val ... by lazy`. The post link is read everywhere through `getPostUri()`.

The base class is changing so that each hook is an overridable getter method. The post link is probably reached as a Java-style getter, which Kotlin callers see as the `postUri` property. So each `override val x` becomes `override fun getX()` returning the same binding field, and the null-returning hooks keep their `Nothing?` return type. Every `getPostUri()` call, in the global-layout fetch, the post observer, share, like, scrap and the like-count tap, becomes `postUri`. The null handling stays as it is: like and scrap still return early when either the post link or `MyInfo.instance.userHref` is null, and the like-count tap still returns when there is no URI.

The view model needs more care. The class refers to `viewModel` as a property, and the base now wants `getViewModel()`. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, which would clash with the overriding method. I could drop the property and call the method everywhere. Instead I keep a plain `viewModel` property reading `binding.viewmodel`, move its JVM name aside with `@get:JvmName("viewModelProp")`, and have `getViewModel()` return it. Existing uses keep compiling and the base still gets the same object. The sibling detail screens (board, announce, CP content) get the same treatment, so the pattern stays consistent.

For the sticker container I return `binding.stickerContainer` from a method using `run`, the same form already used for `getToolbarTitleView` and `getLoadingView`, instead of keeping a lazy delegate. Dropping the cache costs nothing, because the binding field never changes after `onCreate`. What matters is that nothing calls the getter before `binding` is assigned. That needs a check in the base's lifecycle, because an early call would now hit the uninitialized `lateinit` where the lazy previously deferred it only until first access.

Two signature adjustments follow from the base. `onCreateOptionsMenu` takes a non-null `Menu`, probably because the new base declaration no longer marks it nullable. `showMessagePopup` also changed in the base. This screen calls it positionally, and for the deleted-post case I now pass `getString(R.string.confirm)` as the button text instead of null, so the dialog shows an explicit confirm label. The last argument still calls `finish()`. The sibling screens now use the `runDismiss` name, so I should make sure the positional arguments here line up with that parameter.

A test should open a post whose `del` is true and check that the popup shows the confirm label and closes the activity when dismissed. It should also check that the null hooks leave attach, secret and banner handling inactive. Another case opens a live post and confirms that the read and the sticker packs load after layout. Share, like, scrap and the like-user list need to be checked to confirm they still use the id or link taken from `postUri`. With no URI, the read is skipped but sticker packs still load.